The private method in MainActivity that sets up the Google API client is named with a typo, InitizalizeGoogleClient. It makes the code harder to search and read. The method should be spelled correctly, and the activity should behave exactly the same.

MainActivity has a private method, InitizalizeGoogleClient, that builds mGoogleApiClient with enableAutoManage under id 0 and ignores connection failures. onCreate calls it before setContentView, because the search adapter built later in onCreate takes mGoogleApiClient. The only problem is the misspelled name. Anyone searching for "Initialize" misses it, and it reads like a mistake. The fix is a plain rename to InitializeGoogleClient, with the call site in onCreate updated to match. The method body stays as it is, and so does the call order, which matters for the adapter.

Because the method is private, the only caller should be in this class. The onCreate call is the one I know of, but I'll search the file for any other use of the old name before finishing. Otherwise the build breaks. There is no behaviour to test. A successful compile and a normal launch, with place lookups working as before, are enough.